In the commit path of WriteTxnImpl, the per-object transporter is bound to a local called `atransporter`. The stray "a" prefix doesn't fit the naming used elsewhere and makes the block harder to read. The local should get a plain, conventional name, and the commit behaviour must stay exactly as it is.

Inside the commit loop, each changed object gets a fresh HugeBuffer. A transporter is created from TransporterSettings with the binary encoding and the shared oidAssigner as reference handler, and it tunnels into that buffer. The block passes the transporter to objectbase.applyLimitAndEvaluate, starts an object graph, beams the changes through changeManager.beamChanges, and ends the graph. After that the buffer is wrapped in a ChangeElement. The variable is named `atransporter`, and it's unclear what the leading "a" is meant to say. The comment right above already talks about "transporter", so the name just adds noise.

I'll rename the try-with-resources variable to `transporter` and update every use in the same scope: the applyLimitAndEvaluate argument and the start, beam and end calls. Before I do, I need to check that no other local or field named `transporter` is visible there, since that would cause a compile error or a confusing shadow. Nothing else has to change. Behaviour stays identical, so the existing commit tests should pass as they are, and I don't need a new test.